The event timeline activity has some readability problems. Two date-label helpers take a parameter with an unclear name, `enDate`. The search filter calls each matched row `value`, which says nothing about what the row is. The Play Store fallback writes out the full exception class name inline. There is also an unused utility import in the file. Please tidy these up so the screen reads clearly and carries no dead references. Nothing the user sees should change: labels, search matching and the store-link fallback must behave exactly as they do now.

The activity has two helpers, `formatDayLabel` and `formatMonthLabel`. Each passes its string argument to `parseDate` and formats the result with `DateFormatter`, using "EEE d" and "MMMM yyyy". The argument is called `enDate`, and it is unclear what that stands for. These are event dates, so I'll rename the parameter to `eventDate`. Parameter names are local, so callers are unaffected and the format patterns stay as they are.

In the search filter, the loop over `items` casts each `DataRow` into a variable named `value`. It then checks `name` or `address` case-insensitively against `lowerCase` and skips rows already in `filteredItems`. Renaming `value` to `event` makes the condition read as what it is. I'm keeping the conditions, including the null checks and the `contains` duplicate guard, and the order of operands exactly as they are. Search results must not change.

The store-link code tries the `market://details` intent and catches `android.content.ActivityNotFoundException` by its full name before falling back to the https store URL. I'll import `ActivityNotFoundException` and catch it by its short name, which matches how `Context`, `Intent` and `Uri` are already imported. The catch block and its fallback stay the same. I could instead check `resolveActivity` before starting the intent, but that would change behaviour and is not what this tidy-up is for. The `DimensionUtils` import looks unused, so I'll remove it. The build should confirm that nothing in the class still refers to it. If something does, the compiler will say so.

This is a pure rename with no change in behaviour, so there is no new logic to test. Still, a quick check should confirm that the day and month labels for a known date stay the same. A search term should match by name and by address, with no duplicates. On a device with no market handler, the store link should still open the web URL.